The hand-built Material icons in the sudoku UI (LooksOne, VisibilityOff, LockOpen, and others elsewhere) fill their paths with a project-local brush type and colour constant instead of the standard Compose graphics types. Other screens use unclear types for the same fill. That leaves the icon code tied to helpers that are not part of Compose and inconsistent from screen to screen. Every such icon should be built with the ordinary Compose solid-colour brush, filled black like the stock Material icons.

Each icon in ScreenLambdas is built lazily. If the cached imageVector is null, the code creates an ImageVector.Builder with the Material name, takes the default fill type from VectorKt, creates a brush, and feeds a PathBuilder with the outline. The brush is currently a SolidBrush over Colors.iconFill, both from a local graphics package. The builder and path calls are already plain androidx.compose.ui.graphics.vector code. Only the fill depends on these helpers, so they are the one thing here that is not Compose.

I'll import androidx.compose.ui.graphics.Color and SolidColor and construct SolidColor(Color.Black) for each of the three icons. That matches how Compose's own material icon definitions set their fill. I could keep the wrapper and just point it at SolidColor, but that would keep an extra layer that other screens do not share. Most sibling classes use an unclear h0.H for the same job, and they all get the same SolidColor(Color.Black) replacement, so every icon builder ends up on one form. Black is fine as the fill because Icon normally applies its own tint when it draws a vector. I still need to confirm that Colors.iconFill was black, or that no call site shows these vectors untinted. Otherwise the visible colour could shift.

Once every user is moved over, the graphics.Colors and graphics.SolidBrush imports can go from each file. Whether those helper classes can be deleted outright depends on other references, which I still need to check. The path data, icon names and the auto-mirror flag stay as they are. A test should build each icon and assert that the path fill is a SolidColor carrying Color.Black. A screenshot check of tinted icons would also pin down that their appearance does not change.